The centre-crop helpers that fit the camera preview to the screen live in a utility object, and callers have to pass both rectangles as plain arguments, which makes it easy to mix up which is the source and which is the target. I'd like these helpers to read naturally on the preview rectangle itself. The debug qualifier should also follow the naming style of the other internal qualifiers. The preview's scaling, cropping and centring must behave exactly as they do today.

Right now the activity builds `previewRect` with the width and height swapped, `Rect(0, 0, previewHeight, previewWidth)`, and a `screenRect` from the view size. It then calls `CenterCropUtils.centerCropMatrix(previewRect, screenRect)` to get `previewMatrix` and `CenterCropUtils.cropToRect(previewRect, screenRect)` to get `finalRect`. From `finalRect` it works out the translation that centres the preview against `rootView.measuredWidth`. Both calls take two `Rect`s of the same type in a fixed order, and nothing at the call site shows which one is cropped into which. I plan to make them extension functions on `Rect`, with the preview as the receiver and the screen as the argument. That makes the direction clear and lets me drop the separate utility object. The main risk is getting the order wrong, because that would invert the scale. The new functions have to keep the old maths exactly, and that includes empty or zero-sized rects.

The qualifier passed to `koinInternal.get` also changes, from `CoreQualifiers.DEBUG` to a camel-case name. Wherever the debug consumer is registered in the Koin module has to use the same new name, or the lookup fails at runtime. I still need to check the other callers of the old utility object and the place where `CoreQualifiers` is defined. A test should pin down that, for a few preview and screen sizes, including ones with different aspect ratios, the resulting matrix and cropped rect match what the old helpers produced.